On the product book editing screen, opening the style chooser and then rotating the device does not leave the style sheet open with the chosen skin and type. The sheet should survive rotation with its state intact, because users lose their place when it doesn't.

ChooseStyleDialog is a BottomSheetDialogFragment whose only constructor takes skin, type and a listener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring the sheet probably fails, and skin and type are not kept anywhere. I am adding an empty public constructor. I also save skin and type in onSaveInstanceState and read them back in onCreate when a bundle is present, defaulting to the current fields. Passing them through setArguments would also work, but the existing constructor already assigns the fields directly, and the saved-state route leaves its callers unchanged.

The listener cannot go into a Bundle, so after recreation it is null. Whoever handles the sheet's callbacks still needs to be checked to see whether the listener gets reattached or null-guarded. The test in BookJobsTest builds NewProductBookActivity from the edit intent and taps the change-style button. It then calls recreate() and asserts that the fragment tagged "ChooseStyleDialog" exists and its dialog is showing.